RuleSet3 gets its descriptor through a shared lookup on ConfigProto, and nothing in the same package can read its repeated rules, conditions or actions lists directly. The message should take its descriptor from its own builder and give package-level read access to those three lists. Sibling message classes are being aligned the same way.

Right now RuleSet3.getDescriptor() calls ConfigProto.getRuleSetDescriptor(). RuleSet2 calls the same method, so both messages depend on one central lookup. The other messages in this set (Action2, Record3, RuleSet2, Config4) are each moving to their own builder's getDescriptor(). For RuleSet3 that builder is RuleSetBuilder7. I still need to confirm that RuleSetBuilder7.getDescriptor() exists and returns the rule-set descriptor, so the field accessor table keeps lining up.

The class already has package-level static helpers, nameOf and descriptionOf, which return the raw fields. The lists have no getters of the same kind. So rulesOf, conditionsOf and actionsOf should follow that pattern and return the rules_, conditions_ and actions_ fields as they are. Record3 and Action2 are getting matching helpers.

These helpers hand back the live list without wrapping it. Callers must not change it after the message is built. The builder is probably the caller here.

A test should check two things. The descriptor RuleSet3 returns should be unchanged, and each helper should return exactly the list the message holds.